The albums grid needs a working sort-order callback. When a user picks a sort order (by date or by name) from the albums screen's sort menu, the choice should be saved as the album sort key in the view model, so the grid re-sorts and keeps that order. Today the task object that backs the albums tab's small actions can only run as a no-argument action, so it cannot receive the chosen order.

ToggleAndDialogTask is currently only a Function0. It dispatches on switchId: branch 0 toggles sync, branch 1 starts trash cleanup and then hides the dialog, and branch 2 and the default hide the dialog and start a model download. The sort-order menu in AlbumPickerScreen passes the selected SortOrder as an argument, so it needs a Function1. The sort header in GridItemsContent does this with an inline lambda that calls setAlbumSortMode with sortKeyName and then collapses the menu. The screen-level callback should do the same mapping through this task class. I will make the class implement Function1 as well and add invoke(Object). It casts the argument to SortOrder and stores AlbumPickerComposables.sortKeyName of it ("date" or "name") through viewModel.setAlbumSortMode.

This callback never touches a dialog, so I will add a two-argument constructor that passes null for stateHolder. The one-argument invoke only has meaning for switchId 2. Any other switchId should throw IllegalStateException rather than guess, just as the kind checks in the sibling lambdas do. I also need to update the class doc. Tests should check three things: invoking with each SortOrder writes the matching key, a non-2 switchId throws, and the existing no-argument branches behave as they did before.